String decoding in the ad-reporting code goes through two different helpers. AdEventReporter already imports StringDecryptor from app.codec, yet most of its literals still decode through a separate DecryptUtils helper in app.camera2. The ad adapters that extend it mix the same two, and some import a StringDecryptor from another package or reach it through StringPool. I want one decoder used everywhere in this code, so that the camera2 package is no longer a dependency of ad reporting. The reported event names, JSON keys, session ids and checks must behave exactly as before.

AdEventReporter imports both app.codec.StringDecryptor and app.camera2.DecryptUtils today. The traceStep labels already decode through StringDecryptor. Every other literal still goes through DecryptUtils.decrypt: the custom-data key suffix used to look up requestId, the method names compared against methodName, the paramValue on the cloned jcauv9 builder, the keys of the JSONObject passed to DeviceInfo.reportEvent along with the event name, and the default codeId and separator used to build sessionId. So one class leans on two decoders with the same (byte[], byte[]) signature. Nothing in a camera package has any business inside ad event reporting.

I plan to route every one of those call sites through StringDecryptor.decrypt and drop the DecryptUtils import. The argument shape is the same, so each call site keeps its structure and only the class name changes. I am not adding a wrapper or a new helper; StringDecryptor is already imported and used right here, so it is the obvious target.

This only works if StringDecryptor returns the same text for each byte pair that DecryptUtils returned. I still need to confirm that both helpers use the same routine. If they don't, the key lookups and comparisons that depend on exact values would quietly break. These include the equals checks on methodName, the lookup on getCustomData, the platform comparisons in the adapters, and the sessionId format. The byte tables are passed through untouched, so the only risk is in the routine itself.

The subclasses need the same treatment, or DecryptUtils stays reachable from this hierarchy. AnyThinkInterstitialAdapter imports a StringDecryptor from a codec package without the app prefix and uses DecryptUtils for its platform check, extValue, notifyLoadError messages and reportEvent arguments. SplashAdapter uses DecryptUtils throughout. SplashAdController calls StringPool.StringDecryptor. All three should import app.codec.StringDecryptor directly. After that I should check whether any other user of app.camera2.DecryptUtils or StringPool.StringDecryptor remains before anyone thinks about removing them. Other ad adapters probably follow the same pattern and need the same edit.

Behaviour that should stay as it is: the null check on getCustomData, the early return after the JSON report, and the empty catch around the JSON building. The two TextUtils.isEmpty guards in the sessionId path, with the UUID suffix, also stay. So do the checkFlag and traceStep calls. An edge case worth keeping in mind is the empty codeId. It gets replaced by a decoded default before the separator and UUID are appended, so that default has to decode identically.

For tests, I would pin down the decoded values, not the call sites. For each byte pair used here, StringDecryptor.decrypt should equal the old DecryptUtils.decrypt output. A reporter-level test should feed a methodName matching each branch and assert which event name and JSON keys reach DeviceInfo.reportEvent. Another should confirm that a blank sessionId with a blank codeId yields the default prefix, the separator and a UUID. A compile check that no ad class still imports app.camera2.DecryptUtils would catch anything missed.